The option-update task in app.tasks depends on packages of its own, such as camera2, futureutils, camera.pipeline, cameramanager and checks, instead of the CameraX and androidx types the rest of the camera code uses. It also carries two extra branches that belong to CameraX internals: delivering a captured image to a take-picture request, and relaying a camera-available callback. The task should build against the real CameraX classes, keep only the app's option-update behaviour, and reject any other task kind loudly rather than quietly running library logic the app does not own.

Today `OptionUpdateTask.run` switches on `taskType`. Kind 0 is the app's own work. When `state.active` is true, it wraps a `CallbackToFutureAdapter` future built around `BufferedPlayerCallback(cameraControl, 3)` in `FutureUtils.nonCancellationPropagating`, adds a `ProgressRunnable(state, 0)` listener on `state.executor`, and clears `state.updated`. Kind 1 treats `target` as a `CaptureManager`. It checks the main thread and closes the image if the request was aborted. Otherwise it asserts the capture future is done, marks the request complete and posts a `RequestTask` to the request's app executor. The default branch casts `target` to `CameraManagerCompat.AvailabilityCallbackWrapper` and calls `onCameraAvailable`.

Kind 0 stays and only moves onto the real types: `Camera2CameraControlImpl` for the control and `Futures.nonCancellationPropagating` from CameraX's futures utilities. `CameraControlState` has to change in the same way, so `camera` becomes a `Camera2CameraControlImpl` and `executor` a plain `Executor`. `ActiveStateUpdater` runs the same kind-0 sequence and needs the same import changes. `ProgressRunnable` also loses its non-app kinds, so the pattern stays consistent across the package. The `CallbackToFutureAdapter` import stays as it is.

I could rewrite kinds 1 and default against the real CameraX classes, since the structure already points that way. But those paths are ImageCapture and CameraManagerCompat internals. They are not reachable through public API, and keeping them would tie this app to private library details. The project's README rule on what stays out also argues for dropping them. So I am replacing both with a default that throws `IllegalArgumentException` naming the kind, and adding a short comment saying what was there. A throw is better than a no-op, because a stray kind then fails visibly instead of silently dropping an image or a callback. The existing catch block rethrows every throwable unchanged, so the exception will still reach the caller. Callers that build this task with kind 1 or 2 probably no longer exist, but every constructor site still needs checking.

A test should pin down three things. With `active` true, kind 0 calls into the camera control, attaches the `ProgressRunnable` on the given executor and leaves `updated` false. With `active` false, nothing is applied and `updated` is untouched. Any other kind throws `IllegalArgumentException` whose message includes the kind number.